Message classes declare their parser field, locals and `parser()` return type with the unclear type names `nf4` and `me4`. Anyone reading the lazy parser setup cannot tell what these types are. The parser type and its default-instance-based implementation should have descriptive names across all message classes.

In `dynamicMethod`, case 6 of `LiteMessage` lazily builds its parser. It reads the volatile static `PARSER` and, if that is null, synchronizes on the class. It checks `PARSER` again, then builds one from `DEFAULT_INSTANCE` with `new me4(...)`. `PARSER` is declared as `nf4`, and so are the `parser` and `newParser` locals, so the double-checked locking pattern is hard to read. `ConfigMessage` and `GeneratedProtoMessage` follow the same shape, and `ConfigMessage.parser()` also returns `nf4`.

I'm renaming the types rather than adding wrappers or comments. The names then say what the types are: `Parser` for the interface and `DefaultInstanceBasedParser` for the implementation built from a default instance. The control flow stays exactly as it is, including the volatile field and the inner null check. Only type names change. The type declarations themselves, and every other message class that references the old names, probably have to be renamed in the same pass, or the build breaks. A test should check that repeated parser requests return the same non-null instance, and that it parses a round-tripped message correctly.